The fragments drive the toolbar's delete and edit buttons by passing bare numbers such as 10011, 10012, 10013, 10021, 10022 and 10023 to onToolbarViewOptionButtons. Nobody reading the address, unipass, dispute or product screens can tell which number hides, shows or disables which button, and a wrong digit compiles quietly. The goal is for every caller to say plainly which toolbar state it asks for, with no change in behaviour.

In this fragment, onToolbarViewOptionButtons gets 10012 when an existing address is loaded for editing. It gets 10011 in the new-address path and again after a successful save, just before onGoBack. Judging from how ProductViewFragment uses these codes, 10011 probably means delete is gone, 10012 active and 10013 inactive, and the 1002x series does the same for edit. The numbers themselves say none of this, and comments in other fragments, such as "switched back to option 10011", only repeat the number. The fix is named constants in ApplicationCommonData, which already holds the request codes and result statuses these fragments use. I want names for the gone, active and inactive states of both delete and edit, and each call site swaps its literal for the matching name.

An enum would be stricter, but the listener and the toolbar code probably take an int and may switch on these values. Changing the signature would touch every implementer, so int constants keep this a pure rename. The constants must keep the same values as the literals, and the receiving side probably still compares against raw numbers, so it needs a look and should use the same names. AddressRegistrationFragment, UnipassRegistrationFragment, ProductViewFragment, GlobalProductViewFragment and DisputeDetailFragment all change together. A test should check that each constant equals its old literal and that, for example, loading an existing address still shows the active delete button.